The AI paint result screen can crash when the image-result or create-task data it observes arrives as null. This can happen, for example, when a request fails or the data is reset. A null value should simply be ignored, and the screen should stay up instead of hitting a null-pointer crash. The existing handling of non-null results and task status should not change.

In AiPaintResultActivity, imageResultObserver is typed Observer<ImageInfoBean> and createTaskObserver is typed Observer<CreateTaskResultBean>. Both lambdas first check that the activity is not destroyed or finishing, then read fields from `it`, such as the task status. The failure observer is already declared Observer<ErrorInfo?>. That suggests the matching LiveData in AiPaintResultViewModel is probably being changed to hold nullable values, so it can post or clear null. Once that happens, a non-null observer type no longer fits, and if a null gets through anyway, reading its fields crashes.

I'll make both observer types nullable and start each lambda with an early return on null. That keeps the rest of each body unchanged and lets the compiler treat `it` as non-null afterwards. I'd rather do that than add `?.` to every field access, which would scatter checks through the status logic. Ignoring nulls also means mIsTaskComplete and mIsTaskFailed stay as they were. The ViewModel's LiveData declarations still need checking so their types match. A test should post null to each LiveData and assert that there is no crash and the flags do not change, then post a real status and confirm the existing behaviour.